The rich-text writer API that notifications and renderers use to build messages has been renamed, and calls to the old names (appendText, appendNewLines, appendLink) no longer match it. The clean-up notification's message text, bold path, line spacing and "Clean Up" link must keep working under the current names.

This notification builds its message through a writer. It appends an introductory phrase, then the working-copy path in bold, then a sentence about a possible performance degradation. After two line breaks it adds the advice to perform a Clean Up, then two more line breaks, then a "Clean Up" link. The writer's methods are now append, addLineBreaks and addLink, replacing appendText, appendNewLines and appendLink, and other callers such as the externals notice and the tree renderers are moving to the same names. So I am switching this file over name for name. The wording, the setBold calls and the break counts all stay exactly as they are.

The link's command string must still equal the one compared in handleCommand. I keep "Clean Up" unchanged and do not touch that check. I should confirm that the new addLineBreaks(2) produces the same spacing as the old appendNewLines(2). A test should render the notification and check the exact text, that only the path is bold, and that the link command still reaches handleCommand.